Closing a remote media user does not fully release what it holds. Each instance gets its own timer, and that timer keeps running after close(), so every closed user probably leaves a lingering timer thread behind. The ping data channel is never unregistered or disposed on close, so it can still deliver callbacks to a closed user. Separately, building a user without ICE servers passes null to the RTC configuration. The builder should default to an empty list instead. close() should release everything, stay safe to call repeatedly and before connect(), and the user should still be able to connect again afterward.

Today the class holds a final Timer that is created with the object. The close() doc even says the shared Timer keeps running. close() marks the state CLOSED, tears down the peer connection and calls stopPingTimer(). That cancels only the current TimerTask. The Timer's thread survives for the lifetime of the object. close() also never touches pingChannel, so its observer stays registered and the native channel is never disposed. The builder copies iceServers as is, so a null goes straight into the RTC configuration.

For the timer, I make the field non-final and create it lazily in startPingTimer() when it is null. close() then cancels it and nulls it after stopPingTimer(). A later connect probably goes through startPingTimer(), so it gets a fresh Timer. A cancelled Timer cannot be reused, which is why I recreate it rather than keep a final instance. I copy timer and pingChannel into locals before checking them, matching how the code already treats peerConnection. For the channel, I call unregisterObserver() before dispose() so no callback reaches the closed user. I do this before the peer connection teardown so the channel is gone before its owner. All of this stays inside the existing catch-all, so calling close() twice or before connect() still cannot throw. With both fields nulled, a second call is a no-op.

In the builder, I assign iceServers only when it is non-null. The field's own initializer then has to supply an empty list, which I still need to confirm. I also update the build() doc. Tests should cover three things. After close(), no timer thread is left and no ping task fires. close() can be repeated and can run before connect(). A builder without ICE servers yields a non-null, empty list in the configuration.